The weather page breaks in several everyday cases. If location permission is refused, a place the user typed by hand is never fetched again once the hourly cache expires; the page just asks for permission again. When the Geocoder returns a place with no city or region, or with a very short name, the app crashes instead of showing the "can't locate" state. The located place and some error states are also applied from a background thread. Weather should load for a known place without location access, odd lookups should fail gracefully, and all page updates should happen on the main thread.

Today the refresh check in WeatherFragment reloads when the cache is older than an hour or no address is stored. On M and above, it then asks for ACCESS_FINE_LOCATION whenever that permission is denied, even if an address is already stored. That address may have been typed by hand and has nothing to do with locating. So a user who refused location loses their chosen place as soon as the hour passes: they get the error state and another permission dialog. The permission only matters when I have to locate, so the denial branch should apply only when the address is null or empty. With a known address, the code should fall through to the normal fetch.

The second problem is threading. As the existing comment says, updateView runs on getDingwei's worker thread because the Geocoder lookup blocks. The IOException and null-location branches already post noState(1) to the main thread through an empty Observable observed on AndroidSchedulers.mainThread(). The success path does not. It sets address, writes to CustomSharedPreferences, calls startGet and writes into tv directly on the worker thread. The SecurityException catch around the locate call probably runs on that worker thread too, yet calls noState(1) directly. I'll use the same empty-Observable pattern for both, since it is already the file's idiom, rather than bringing in a Handler or runOnUiThread. For the success path, I capture the built string in a final local and make location final so the Action0 can use them.

Third, the place string takes substring(0, 2) of getAdminArea() and getLocality(). The current comment admits this throws when either is null or shorter than two characters. Those exceptions are not IOExceptions, so the catch misses them and they escape the worker. A lookup without a region or city is really a failed lookup, so I throw an IOException in that case. That sends it into the existing catch, which shows the location-error state on the main thread. For short names, I clamp the end index with Math.min(2, length) so a one-letter region like "C" is kept as is. Empty strings then give empty pieces instead of crashing, which is acceptable.

Fourth, initState adds an OnPreDrawListener to line's ViewTreeObserver every time and never removes it. The getWidght flag stops the adapter from being rebuilt, but the listeners pile up and each one runs on every frame. Each listener should remove itself on its first call, using line.getViewTreeObserver() rather than the captured observer, which may no longer be alive. It should still return true so drawing continues. mScreenWidth keeps its take-once behaviour, and I'll update the comment to match.

Related edits elsewhere tighten error reporting. HttpManager2 reports a JSON parse failure as error code 1, and AddressSelectActivity shows its no-data state when XML parsing fails. Those are separate from this file, but they belong to the same effort to make failures visible.

Tests should cover four things. First, a user who denied permission and then set a place by hand gets that place's weather after the hour, and the stored address is unchanged. Second, writes to tv after a successful pull-down happen on the main looper, which a TextWatcher can check. Third, a Geocoder result with a null locality shows the no-location image with the error and address rows visible. Fourth, a one-letter region yields "C Sa". The shadow Geocoder needs settable region and city values, reset in a finally block so other tests are not affected.